The H5 hot-update screen code reads poorly. The shape given to the URL text field is named as if it belonged to a button, and a second shape has a numbered, meaningless name. The info row label is also wrapped in a needless string template. Clean this up so the names say what each value styles, without changing how the screen looks or behaves.

In H5HotUpdateScreen, `buttonShape` is an 8.dp rounded shape, but its only use in this block is the `OutlinedTextField` for the publishing backend address. Anyone reading it would go looking for a button. Further down, `buttonShape2` is a 12.dp shape used by the primary-colored `Surface` that wraps the check action, and the suffix "2" tells nothing. I am renaming them `fieldShape` and `checkButtonShape` so each name matches what it styles. The radii stay as they are, so rendering does not change. I am keeping two separate locals rather than merging them into one shape, because the two radii differ.

In `InfoRow`, the label is passed as `"$label"`, which only re-wraps a String that is already a String. Passing `label` directly is equivalent. Both locals are declared inside the composable, so the renames probably touch nothing outside this function, though I should still grep for any other use of the old names. There is no behavior to pin down with a test. A compile check and a look at the screen should be enough.